Visibility calls in the download widget pass bare integers (0 and 8) to setVisibility, and there is a comment explaining that 8 means GONE. Readers have to remember Android's numeric codes. Make these calls self-describing so intent is obvious, with no behavior change.

In DownloadView, onCloseClick hides the widget with setVisibility(8), and a comment above it explains that 8 is View.GONE. initView shows the layout_bottom_menu LinearLayout with setVisibility(0). These values are correct, but they are magic numbers, and the comment only exists because the literal is unreadable. I'll swap them for the framework's named constants: View.GONE in the close handler and View.VISIBLE in initView. Then the comment is redundant and I drop it. View is already referenced in the file through the onCloseClick parameter, so no new import should be needed.

The constants compile to the same values, so behavior is identical and no new test logic is needed. At most, an existing UI check that the widget is GONE after close and the bottom menu is VISIBLE after initView still holds. The same cleanup is happening in other classes that use setVisibility with 0, 4 and 8, so I'm keeping the style consistent across them.